The shopping WebView screen gets stuck in a reload loop when the entry page itself fails to load: every load error reloads the start page, which fails again, over and over. Pages that try to open new windows are also mishandled. When the screen is closed, the WebView is left alive and attached. The screen should stop looping on errors, handle new-window requests sensibly, and fully release the WebView on exit.

Right now `onReceivedError` calls `mWebView.loadUrl(url)` on every error, where `url` is the activity's start address rather than `failingUrl`. If the start page is the one failing, say because the device is offline, this retries the same page forever and hammers the network. I'll reload the entry page only when `failingUrl` is non-null and differs from `url`. An error on the entry page then just hides `mProgressBarContainer` and leaves the error showing. A null `failingUrl` also skips the reload, which is the cautious choice. `setSupportMultipleWindows(true)` is also set, but this screen probably has no `onCreateWindow` handling. Links with target=_blank or `window.open` then likely do nothing. Setting it to false makes those links load in the same WebView.

In `onDestroy` the code loads about:blank and calls `stopLoading`, then only drops the reference. The WebView stays attached to its parent and is never destroyed, so its native resources and the activity context can linger. After clearing it I'll detach it from its parent `ViewGroup` (checking with instanceof) and call `destroy()` before nulling it. The `ViewGroup` import probably needs a look. A test should cover three things: a failure of the start URL causes no further `loadUrl` call, a failure of another URL triggers exactly one reload of the start URL, and after `onDestroy` the view has no parent and `destroy` was called.